The client profile screen does not compile. It imports navArgs from the wrong package. Its two vehicle-picker calls, one for adding a car to the client's garage and one for choosing the client's car, pass argument names the picker no longer accepts. The screen needs to build again so users can keep adding and selecting client vehicles. The picker's behaviour should be unchanged.

ClientProfileFragment uses `by navArgs()` to read `args.clientId`, but it imports `androidx.navigation.navArgs`. The Fragment delegate lives in `androidx.navigation.fragment`, so I point the import there.

The larger problem is the calls into VehiclePickerDialog. `showCatalog` is called with `repository =`, and `showGarageOrCatalog` with `repository =`, `vehicles =` and `requirePrimary = false`. The picker's parameters are probably now `catalogRepository` and `garage`, and `requirePrimary` is probably gone. The other screens that use the picker, ClientsFragment and NewRequestFragment, are in the same rework and should agree on these names. I'll confirm against the picker's actual signature before renaming.

Dropping `requirePrimary = false` only keeps the old behaviour if the picker does not demand a primary vehicle by default. I need to check that before relying on it. The callbacks and their bodies stay untouched: `addVehicle` followed by `requestImmediateServerSync`, and copying `clientId` into `pendingVehicleSelection`.

A compile of the module is the main check. A UI test should cover picking from a garage that has no primary car, and should confirm that the chosen vehicle's `clientId` matches `args.clientId`.